HomeFragment exposes the same behaviour under duplicate names: loadBookmark alongside loadBookmarks, and findCachedViewById alongside findCachedView. DownloadStateListener also holds its fragment in a field with the unclear name `this$0`. Each duplicate should collapse to one name so callers stay consistent and readable.

HomeFragment defines loadBookmark only as a forwarder to loadBookmarks. This wrapper class implements invoke by calling loadBookmark, and its f and h report "loadBookmark" and "loadBookmark()V". LoadBookmarkFunction does the same through getName and getSignature. Once the forwarder goes, every caller has to move to loadBookmarks. Here that means the call in invoke and both strings, because the class comment requires them to name the method they call. If the call and the strings disagree, whatever reads that name or descriptor would probably look for a method that no longer exists. I keep the wrapper and only point it at loadBookmarks, because it is still the function object that callers pass around.

The same cleanup covers the rest. findCachedViewById folds into findCachedView, which returns the view with that id or null before the view exists. DownloadStateListener's field becomes `fragment`, which touches ProgressUpdater, WebViewOpener and TwitterLoginAction. The descriptor stays "()V" because loadBookmarks also takes nothing and returns nothing. A test should invoke BookmarkLoader on a HomeFragment and check that loadBookmarks runs, and that f and h equal "loadBookmarks" and "loadBookmarks()V". Any remaining references to the old names still need a search.